In the method of ItemRectangleEffect that adds a rectangle effect, the local holding the new effect is named itemMiniZoomEffect, even though the object is an ItemRectangleEffect. The misleading name makes it look as if a mini-zoom effect is being registered, listened to and previewed, which confuses anyone reading or changing the rectangle effect code. The local should carry a name that matches what it is, and behaviour must stay exactly the same: data copying, init, preview key handling, timeline callbacks and preview playback.

Right now the method builds an ItemRectangleEffect from mainEditorActivity and controllerVideoEffects, copies in itemEffectData when it is given, and calls init. If the data is not being reloaded from cache, it removes the last item effect and sets keyEffectPreview on managerEffects. It then adds the effect to controllerVideoEffects and to managerCustomViewItemInTimeLine, with one callback that writes the start and end frame indices and calls updateIndexFrameForItem, and a second that plays the preview when not reloading from cache and then calls onAddSuccess. All of this goes through a local called itemMiniZoomEffect, which probably came along when this class was copied from the mini-zoom one.

I'm renaming that local to the neutral itemEffect and changing nothing else. I considered itemRectangleEffect, but itemEffect already reads cleanly next to itemEffectData and addItemEffect, and the type is right there on the same line. The local is captured by both lambdas, so every reference inside them has to change too. Missing one would not compile, because no other itemMiniZoomEffect would be in scope. The control flow stays the same, including the isReloadFromCache checks that appear twice.

Nothing outside this method refers to the local, so no other file needs to change. Sibling effect classes might carry the same misleading name, which is worth a look but is separate work. There is no new behaviour to test. A successful build, plus a quick check that adding a rectangle effect still updates its frame range and plays its preview, is enough.